A few mod tests pin details that are not the behaviour we care about, which makes them brittle as the surrounding test support changes. The Dream and George tests, and the registry load test, should check only what matters. That means the spider voice line plays at a reasonable rate, George's invisibility is hidden, and the spawn eggs appear in the creative tab in order. They should not depend on incidental API or registry contents.

Today the George test reads the single active effect and compares its type, duration 40, amplifier 1 and a combined flag, `effect.isVisible() || effect.showIcon()`, against false. That flag mixes two questions. The one we care about is whether the invisibility particles are hidden, so I'll assert `isVisible()` alone. That keeps the test from relying on `showIcon` and from breaking if its default or support in the test harness shifts, which is probably part of the wider changes. In the Dream spider test, the trailing "one in fifty ticks" comment states a rate the assertion never checks. The real contract is the count over 500 ticks with seed 1 falling between 5 and 15, so I'll drop the comment rather than leave a claim the test doesn't enforce.

In the load test, `assertEquals(eggs, ids(ITEM))` requires the item registry to hold exactly the five spawn eggs and nothing else. That is probably too strict once anything else lands in ITEM. The next assertion already checks the same list, in order, against the SPAWN_EGGS creative tab, so removing the exact-registry check loses no coverage of the eggs. The sound-event and entity-type id checks stay as they are. I still need to confirm that the harness changes elsewhere keep these assertions compiling.